The page-change listener in TabPageViewFourHome uses the meaningless parameter names arg0, arg1 and arg2. They hide what each value means, which makes the listener harder to read and maintain. The callbacks should use names that describe their values. Behavior must not change.

MyOnPageChangeListener in TabPageViewFourHome implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index: it decides whether viewDividingLine is hidden (only on page 0) and it is passed to choosePage. In onPageScrolled the three values are the position, the fractional offset and the pixel offset. In onPageScrollStateChanged the value is the scroll state. I plan to rename them to position, positionOffset, positionOffsetPixels and state, the names the interface itself uses. I am renaming rather than adding comments because the names then explain themselves wherever they are read.

This is a pure rename, so the position == 0 check, the visibility toggle and the choosePage call all keep their logic. The comment that says choosePage does not recurse still holds. The sibling listeners in TabPageViewFour and TabPageView, and the parameters in the InputView constructors, get the same treatment so the code reads consistently. No new test is needed. The existing behavior on page 0 versus other pages should simply keep working after a compile.